Tests that drive the emulated game keep pressing a key, waiting for something to happen, and then releasing the key. They do this as three separate steps, repeated across many test files. That is noisy. It also invites a press with no matching release, or a tap too short for a game frame to see. I want a single way to say "hold this key until this condition holds".

Today Emu exposes hold(keyCode) and release(keyCode), and each of them calls keyPressed or keyReleased on access() and then sync(). Every test that needs an input to register writes hold, then await with a description, a timeout and a condition, then release. Level3Test does this twice, for LEFT until playerX2 reaches 40 and for FIRE until bulletCount is above zero. Level0PlayTest, SoundTest, Level1Test and Level2Test follow the same pattern. One comment in Level0PlayTest explains why the hold matters at all: a tap shorter than a frame is lost, because keyReleased clears downHeld.

I'll replace the pair with a single holdUntil(keyCode, what, millis, condition). It presses the key, syncs, awaits, releases and syncs again. I'll move that frame-length note into its doc comment. A combined call makes the risky forms impossible, either a bare tap or a hold that is never released.

One behaviour to keep in mind: if await fails, the release is skipped, exactly as the inline code behaves today. That is probably fine, because the test is failing anyway. I'll drop hold and release outright and update every caller, including Level3Test. The existing conditions and timeouts stay the same, and the tests themselves pin down that each action still registers.